The background queue worker keeps lazily loaded bitmaps in a generic `item` slot on each list entry. That makes it unclear what the field holds and where loaded images live. The worker should read and write a clearly named bitmap field on `Entry`, and image loading and caching should behave as before.

QueueWorker takes the next index from the owner's queue via Owner4.getQueue and removes it. If that entry's `item` is already non-null, it sets the index to -1 so nothing reloads. Otherwise it calls Owner4.loadBitmap and stores the result in `item`. The field name does not say it holds a Bitmap. The field is probably being renamed on Entry, so the worker has to use `bitmap` for both the "already loaded" check and the assignment. The two must stay in step, or loaded images get reloaded over and over.

I am keeping the logic the same and changing only which field it touches. Entry's declaration and any painting or list code that reads `item` probably change too, and every other reader still needs a look. A test should check that a queued index loads its bitmap once and that a second queue of the same index is skipped.